The subcategory tab adapter no longer builds against the tab item layout. Its bind code reaches for the label, the start and end icons and the root view under names that the layout's generated binding does not seem to provide any more. Each tab should bind to the current layout and look and act exactly as before: same text, selected state, discount icon and click handling.

Today the bind method in TabAdapter takes the context from holder.binding.root and sets the localized subcategory name and selected state on binding.label. It shows binding.iconStart only when hasDiscount is set, tinting it black with SRC_IN, and shows binding.iconEnd only when the subcategory is selected. It then attaches a fresh TabClickListener, built with a new TabSelectCallback, to the root. The item layout's views probably now carry the ids instructionsTitle, instructionsTitleStatesIcon and instructionsTitleIcon, with the clickable container as rootView. The old binding fields therefore no longer resolve. Payment, cart and grid code in other places needs the same kind of renames too.

I am only pointing each reference at its new binding field. I am not adding lookups or wrapper accessors, because the generated binding already exposes the right views. The mapping has to keep the roles straight: the title carries the text and selection, the states icon is the discount marker and keeps its tint, the plain icon is the selection marker, and rootView gets the click listener and supplies the context. A test should bind a selected, discounted subcategory and a plain one. It should check the title text and selected flag, check that each icon is visible or GONE as expected, and check that tapping the root reports the subcategory bound at that moment, including after recycling.